Several Robolectric test classes, including this widget test, repeat the same reflective block in setUp to close and clear the DbHelper and WidgetStyleDBHelper singletons before each test. The copies can drift, and adding another database helper means editing every suite. I want one shared reset that every suite calls, with each test still starting from fresh databases.

Today setUp in WidgetJobsTest pauses ShadowChoreographer, then loops over DbHelper and WidgetStyleDBHelper. For each one it reads the private static "instance" field by reflection, closes the old SQLiteOpenHelper if there is one, and sets the field to null. Only after that does it fetch the application and the AppWidgetManager. The same loop sits in NoteWidgetsTest, CalendarJobsTest, ReminderNotificationTest, NotesTabJobsTest and FoldersAndCalendarTabsTest. Two of those carry the reason as a comment: each test has its own App and files, so the singletons from the previous test have to go. I will move that loop into a single static helper in the db package and have every setUp call it at the same point.

Where the helper runs matters. It has to stay after the choreographer pause and before the application and widget manager are fetched, so nothing reopens a stale helper first. It must still cope with an instance that is null, as the current loop does. In this file the SQLiteOpenHelper import goes away. The Field import and the DbHelper and WidgetStyleDBHelper imports still need checking against any other use in the file. The existing suites, run together, should show that no database state carries over from one test to the next.